The `scaleView` method in `DragRelativeLayout` does nothing visible. When the target width is larger than the view's current width, the view should animate up to that size, and the caller's listener should hear when the animation finishes. Today neither happens, so anything waiting on the listener never runs.

Right now `scaleView` builds the target width as `endHeight / getScreenHeight() * 2 * getScreenWidth()`. When that exceeds `v.getWidth()`, it creates two ObjectAnimators and puts them in an AnimatorSet. The set is never started, and the `listener` argument is ignored. The animators also pass pixel sizes (`v.getWidth()` to `scaleX`, `v.getHeight()` to `endHeight`) into the `scaleX`/`scaleY` properties, which expect scale factors. If the set did start, the view would blow up to hundreds of times its size.

I'll change the animators to run from the view's current `getScaleX()`/`getScaleY()` to the target pixel size divided by the view's unscaled width or height. Starting from the current scale avoids a jump if the view is already scaled. I'll attach the listener only when it's non-null, then start the set.

The `scaleX > v.getWidth()` guard still compares pixel sizes, so it stays as it is. Edge cases: a view that hasn't been laid out has a width of 0, so the guard passes and the scaleX division yields infinity. A height of 0 gives infinity or NaN for scaleY. Also, when the guard fails, the listener is never called, so callers waiting on it probably need a look.

A test should check that, after the animation ends, the view's scaleX equals the target width over its width and its scaleY equals `endHeight` over its height, and that the listener receives its end callback.